The numeric-check helper in AbstractComponentTransform, and its twin in FormGenerator, is spelled "isNumberic". The misspelling makes the code harder to search and read. Please rename it to the correct spelling everywhere it is defined and called, keeping its behaviour exactly as it is.

AbstractComponentTransform has a public isNumberic(String) that accepts plain digits or digits with one decimal part. A null argument throws. Inside the class it guards the int and float branches before Float.parseFloat, and int values are truncated. FormGenerator has its own public method with the same misspelled name and the same kind of pattern, called from four places. A plain rename to isNumeric fixes the spelling. I'm not keeping a deprecated alias under the old name, because the old name would only carry the typo forward. The catch is that both methods are public, so any caller elsewhere would stop compiling. I still need to search the whole project for isNumberic, including subclasses of the abstract class, before renaming.

The matching logic, the isBlank checks and the truncation all stay the same. The comment in FormGenerator that names the method also needs the new spelling. A small test should cover the contract. It should show that "12" and "12.5" match, that "-1", ".5" and "1." are rejected, and that "12.9" still sets 12 on an int property.